A banner controller created while its activity is already resumed never starts its render check, because no resume event follows. The check only begins after a later resume. Stopping tracking also just pauses the timer rather than ending it. Banners should be checked from the moment they appear, and the timer should really stop when tracking stops.

Right now AdWrapBannerController subscribes to the activity tracker's event stream, filtered to events from its own activity, and reacts in handleActivityEvent. That only covers transitions after construction. Controllers are built while their activity resumes, so the resume has already passed and startTrackingBannerRender is not called until the next resume. The fix is to check after subscribing whether activityTracker.resumedActivity is our activity (by identity) and start tracking at once. I prefer this to replaying events in the stream, and it matches what BaseAdTracker now does for its timeout timer. The ActivityTracker import also moves to the shared lifecycle package, like the other callers.

stopTrackingBannerRender calls captureTimer.pause(), which probably keeps elapsed state. I want stop() so a stopped track really ends, and a later start probably begins fresh, though the Timer semantics still need a look. A test should cover construction while the activity is resumed, which starts capture immediately, and construction while it is not resumed, which waits for a resume event.